The settings screen saves preferences through config-database setters whose names don't match what they store. The units choice goes through setLocale, the weather-notification toggle through setShowAlerts, and widget click vibration through setShowClock. Each setter should be named for the value it actually holds, so future edits don't wire the wrong key.

In SettingsFragment's preference-change handler, "key2" calls setLocale, "can_show_weather_notification" calls setShowAlerts, and "widget_click_vibration" calls setShowClock. In WidgetConfigDatabase, setting 6 holds units and defaults to "ca". UnitConverter reads that value to decide how to interpret wind speed. Setting 16 gates scheduling in AlarmHelper. The names look like leftovers from another purpose, and they hide what each slot means. I'm renaming the database accessors (setUnits, setWeatherNotificationEnabled, setClickVibrationEnabled, along with the other misnamed slots) rather than adding aliases. Aliases would leave two names for one slot.

The setting ids and defaults stay the same, so stored values still read back correctly. Every caller has to follow the renames, including UnitConverter, WeatherAdapter, AlarmHelper and the tests. The rest of the project still needs a search for the old names. Tests should pin down that setUnits feeds formatWindSpeed, and that the notification flag still controls alarm scheduling.